The mapping edit screen and the composables around it still build their layouts on the opaque modifier types `s1.o_2` and `s1.r_2`. Every call site that needs a blank starting modifier reaches for `s1.o_2.b`, and anything that holds a chained modifier is typed as `s1.r_2`. Nobody reading the code can tell what these are. We want these references replaced across the UI code by the readable `ui.EmptyModifier` / `ui.Modifier` names. Layout and behaviour must stay exactly the same, so the screens stay easier to read and change.

In this file there are three places that start a modifier chain from `s1.o_2.b`. The cover icon passes it straight to `c1.x4_2.b`. `BookCardItem` wraps it in `androidx.compose.foundation.layout.c_2.c(..., 1.0F)` and then `z1.h0_2.layer` with a `GraphicsScaleBlock`, and stores the result in a local typed `s1.r_2`. The remove-item `TextButton` hands it to `material.Buttons.button`. Each of these means "no modifier yet", and the `s1.r_2` local just holds whatever chain comes back. The code works. The trouble is the names, which make each call site hard to follow.

The fix is a mechanical rename. `s1.o_2.b` becomes `ui.EmptyModifier.INSTANCE` and `s1.r_2` becomes `ui.Modifier`. I keep the change in step with the sibling files that use the same types: `BookFieldsItem`, `BookCard`, the draw-modifier `d_2`, and `AppScaffold`. `BookCard` also moves from `s1.a_2.c` to `ui.Modifiers.materialize`. I am not wrapping the old names in helpers or aliases, because half-renamed code would be harder to read than either the old or the new. I am also leaving nearby `s1` names alone, such as `s1.c_2.x` alignments and `s1.i`, because they are not modifiers.

The main risk is typing. The `modifier` local in `BookCardItem` is now declared as `ui.Modifier`. That only compiles if `z1.h0_2.layer` and `c_2.c` return, or at least accept, that type. I still need to check their signatures, and the parameter types of `c1.x4_2.b` and `material.Buttons.button`, so the shared singleton fits everywhere the old value did. Other screens probably still use `s1.o_2.b`, and they need the same sweep. A build that passes is the main check. After that, a UI test on the mapping edit screen should confirm three things: the book card fills the full width, the drag scaling still applies, and the remove-chapter button still calls `onItemRemove` with the section index and position.